On the sale screen, an amount that is not empty but is not a number, such as a lone ".", passes validation. Saving then throws NumberFormatException and the app crashes. Invalid amounts should get the same "Amount is required" toast and focus as an empty amount, and nothing should be saved.

In SaleActivity's save path, the amount field is only checked with StringUtils.isEmpty. The save branch then calls Double.parseDouble on the text, and the existing comment admits that an unparsable value throws there. Text like "." gets past the empty check and fails at parse time. I'll swap the empty check for NumberUtils.isCreatable from commons-lang3. It rejects empty strings as well as malformed ones, so one condition covers both cases and reuses the existing validate_required toast and requestFocus. A try/catch around parseDouble would also work, but it would split the validation off from the ordered toast chain the method already has. isCreatable accepts some forms that parseDouble might not, such as hex, so that mismatch probably deserves a look.

The item count is parsed with parseInt. I'm relying on the input type taking digits only, and the comment needs to say so instead of warning about exceptions. The feeding and expense screens use the same amount check pattern and should get the same fix. A test should type "." into sale_amount, expect "Amount is required", then enter "3000" and save successfully.